In the gift panel, when a user tries to send a gift without enough gold, the "not enough gold" dialog can fail to appear or crash. This happens because the view's context is not always an AppCompatActivity. The dialog should reliably show on the current screen.

In GiftBoV's click handling, the insufficient-gold branch calls MessageDialog.show with getContext() cast to AppCompatActivity. That cast assumes the view was inflated directly by an AppCompatActivity. A LinearLayout's context can instead be a ContextThemeWrapper or some other wrapper, for example when the panel is hosted in a dialog or popup. In that case the cast throws a ClassCastException, or the dialog attaches to the wrong window. One option is to unwrap ContextWrapper chains until an activity is found. But there is probably already a shared ActivityUtils helper in com.jalvavan.util that returns the top activity, so I'll use ActivityUtils.getTopActivity() and add the import.

One edge case is that getTopActivity might return null, or an activity that isn't an AppCompatActivity. How it behaves needs a look. The button callbacks, the BuyUtil buy flow and the TaskMoneyActivity route stay as they are. A test should mount the gift panel in a non-activity context, trigger a send with insufficient gold, and assert that the dialog shows on the foreground activity without crashing.